BarcodeAdapter's view holder is named NoticeViewHolder, though the adapter has nothing to do with notices. The name seems carried over from another adapter, and it misleads anyone reading or extending the barcode list. The holder should have a neutral name that fits the rows it actually holds. The same naming cleanup is going through the other list adapters, and it must not change what any row displays.

BarcodeAdapter extends RecyclerView.Adapter parameterised on its inner NoticeViewHolder. It creates that holder in onCreateViewHolder from barcode_list_row_item and binds it in onBindViewHolder. The holder just caches three TextViews: barcodeNumberTextView, remainingDuesTextView and barCodeStatusTextView. Nothing about it relates to notices. TransactionsListAdapter uses the same wrong name, so I am renaming both to a plain ViewHolder. Each one is scoped inside its own adapter, so they don't clash. I am leaving the misleading field barcodeNumberTextView alone, because the comment there already says it shows createdDate. Renaming it would reach into the layout ids, which is a bigger change than this cleanup.

The rename has to be applied everywhere together: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. If any one is missed, the class no longer satisfies RecyclerView.Adapter's abstract signatures and won't compile. The holder is package-private and not static. It is probably only referenced inside the adapter, but a quick search for BarcodeAdapter.NoticeViewHolder elsewhere in the project is still worth doing.

No runtime behaviour changes. The inflation, the findViewById lookups and the binding logic stay as they are. A successful build is the main check. If an adapter test exists, it should confirm that binding a row still puts createdDate into barcodeNumberTextView, and that the item count still tracks the shared barcodeList reference.